When the arsenal list bottom sheet is restored from saved state but ends up with a fresh view model, for example after process death, it never loads anything and shows an empty sheet. A restored sheet should still load its list whenever no state exists yet.

Right now onViewCreated in ArsenalListBottomSheet gets the view model from ArsenalBottomSheetViewModelFactory and calls start() only when savedInstanceState is null. The comment explains the intent: the view model is fragment-scoped and survives recreation, and a second first load would re-read a dao table that the first load already emptied. That holds for configuration changes. But when the process dies and the sheet is restored, savedInstanceState is non-null while the view model is brand new. Nothing ever calls start(), so the UI state LiveData stays empty.

The fix is to also call start() when getUiStateMutableLiveData().getValue() is null. A null value means no load has published anything, so there is nothing to lose by loading. A surviving view model that already holds state still skips start(), which keeps the double-read guard. I considered saving a flag in the bundle, but the bundle is exactly what outlives the view model, so it cannot tell us whether this view model has loaded.

One edge case I need to check is whether start() sets the value synchronously or only after an async load. If it posts later, a quick recreation before the first value lands would see null and start again, so that timing still needs a look. I'll update the comment as well. Tests should cover three cases: a fresh view model with saved state loads once, a retained view model with state does not reload, and a fresh creation loads once.